A config built in code and passed to processMember or processMembers is used as given, without the preparation a config read from a file gets. A model such as 90, which needs age-sex model 1 first, then scores differently from a file run. Such configs should be prepared like a file's, and reusing the same config must keep working.

Today a made config skips all of ParseConfig's preparation. The comments in DxCGAPI even state that the config is "taken as it is". Model flags, generated output ranges, and underlying and chained models appear to be set up only when a config file is parsed. So a caller's config for model 90 never has model 1 prepended, and the result lacks the age-gender model id that a file run reports. The obvious fix is to run that preparation for every config. But prepending underlying models is not idempotent. A caller reusing one config across processMember calls would get model 1 added again each time. So I want to prepare once and record that on the config.

That record needs isPrepared and setPrepared on IConfigModels, implemented in Config. ParseConfig should prepare outside the config-file branch, guarded by that flag, and set the flag after loadModels. Parsing and validation stay file-only. DxCGAPI's behaviour does not change, but the comments on processMembers(IConfig) and requestMember must now say the config is prepared, once, rather than taken as is. The test should build a config for model 90 and call processMember twice. Each call should give age-gender model 1 and the same risk score as the file run. Afterwards the model ids should still be exactly 1, 90.